The shared-preferences file name "saveUserMsg" is typed out as a raw string in every activity and fragment that reads or writes the logged-in user's data. A typo in any one of them would quietly read an empty store. Every screen should get this name from one shared definition.

Today ThirdViewFragment builds its SharePreferenceUtil with the literal "saveUserMsg" in onCreateView. It then reads spf.getUserId() for the cart request. MainActivity, the other fragments and many activities repeat the same literal. MainActivity decides whether the user is logged in from that store, so the name has to match everywhere. Nothing checks that it does. If one copy drifts, that screen silently sees a logged-out user or an empty id.

I'm putting the name in a single constant, SAVE_USER in the Constants class under commons. Each call site, including this fragment, will use it in place of the literal and import the class. The value must stay exactly "saveUserMsg", so data already on users' devices still loads.

Other literal uses elsewhere in the project still need a search, so no copy is missed. A test can confirm that the constant equals the old string, and that a value written under it is read back by every screen.